When I pick apps in the apps list and tap the backup button, nothing gets backed up. The click only reports a selection change, and every app in the adapter is passed on, not just the checked ones. Tapping backup should back up exactly the checked apps and then clear the selection.

Right now the backup click in ViewClickListener clears fragment.selectedApps and refills it with adapter.getApps(), which is the whole list rather than what the user checked. It then hands that list to fragment.selectionListener.onSelectionChanged along with fragment.host, and finishes with fragment.updateSelectionViews(). Nothing in that path starts a backup. The only effect is a selection callback carrying the wrong set of apps.

I'll fill the list from adapter.getSelectedApps() and call backupApps(selectedApps, host) on fragment.viewModel, which is the app.viewmodel BackupViewModel. The view model probably hands the work to the repository's sync job, which writes one .apks zip per app and posts progress. Afterwards I call fragment.clearSelection() so the checks don't carry over. The null check on the adapter stays as it is, and the null check that was on the selection listener now applies to the view model. The SelectionListener import goes away, and the fragment and adapter need the new members. A test should confirm that only the checked apps reach backupApps and that the selection is cleared afterwards.